When the home screen is recreated, for example on rotation, the subject pages inside the car tab should come back with their content instead of going missing. The shared test support also needs to find those pages where the car tab now holds them.

Each test class keeps its own private lookup. PracticeTest and ExamTest have a tab helper, and CategoryTest and RemoteContentTest have a subject helper. All of them scan the activity's getSupportFragmentManager().getFragments() for an instance of the wanted page type. The pager inside CarFragment should probably own its pages through CarFragment's child fragment manager, so they are restored with it when the activity is recreated. Once that happens, those pages no longer sit in the activity's manager, and every one of these lookups breaks on Optional.get.

So I'm putting one protected static helper in AppTestSupport. It finds the CarFragment among the activity's fragments, then searches its getChildFragmentManager() by type. It returns the Fragment rather than its View, because PracticeTest needs the Fragment and the other tests can call getView() themselves. I'll delete the two private tab copies and have the two subject helpers call the shared one. The pager may not have created every page yet, so helpers that click the subject tab first should keep doing that before the lookup. A missing page should still fail loudly. MainActivityTest should pin down that a recreated home still shows 模拟考试 on each CarFragment.